In the daily log screen, the `State<HabitSettings>` passed through `DailyLogContent` and into the water section is called `healthState`, and its value is read as `health`. The object holds general habit settings, such as the water goal, whether steps come from the health integration, and the goals shown at the bottom. The name makes it look like health-provider data, which misleads anyone reading or changing this code, especially next to `HealthCard` and the real health-source checks. The parameters and locals should be named for what they hold, and behaviour should not change.

Right now `DailyLogContent` takes a `healthState: State<HabitSettings>` and delegates it to a local `health`. From there it reads `health.stepsFromHealth` to decide whether to show the manual steps section. It passes `health` to `HealthCard` and the raw state to both `waterSection` and `GoalsSection`. `waterSection` has the same pair of names and reads `health.waterGoalMl` for the text and the `AscBar` fraction. In every one of these places the value is a `HabitSettings`, not health data. The word "health" already means something else on this screen: `log.sleepSource == "health"` and `LocalPlatform.current.health`. Calling settings "health" blurs that difference.

I'll rename the parameter to `settingsState` and the delegated local to `settings`, in both `DailyLogContent` and `waterSection`. I'll update every read and pass-through inside them. I'm keeping this a pure rename. I won't change the `State<...>` parameter style or reshape how the state reaches the children. The comment about reading through delegates depends on passing `State` objects so recomposition is scoped, and that stays as it is. `GoalsSection` and `HealthCard` take their arguments by position, so their call sites don't need named-argument changes. `HealthCard` keeps its name because it really is about the health integration.

I need to check for callers of `DailyLogContent` that pass `healthState =` as a named argument. Since the function is private, any such caller has to be in this file. I also need to look for other private helpers here that use the same `health` naming for `HabitSettings`, so the file ends up consistent. `waterSection` is called positionally, so its call site only needs the renamed variable. If I miss a local `health` reference, the compiler will catch it, because the old name won't exist anymore.

There's no behaviour change, so existing UI tests for the daily log should pass unchanged. They should still cover the water text and bar against `waterGoalMl`, and confirm the steps section is hidden when `stepsFromHealth` is true and shown when it's false.